Saving or loading a product daily record whose not-pass count is missing or empty fails with a NumberFormatException, so a record with no not-pass count yet cannot be stored or listed. An absent or empty count should simply add nothing to the product count.

Right now setNotPass stores the value and then, unless notPass != "0" is false, adds Integer.parseInt(notPass) to productCount. That check compares string references, not contents, so it almost never skips anything. A "0" read from a request or row still gets parsed, which is harmless. But null or "" reaches parseInt and throws. So any row whose notPass is empty breaks whatever builds the entity. I'll guard with StringUtils.isNotBlank and a value comparison, "0".equals, which the class can import from the common utils. Whitespace-only input then counts as blank and adds nothing too.

Non-numeric text still throws after notPass is stored, and repeated calls still add again. I'll update the Javadoc to say null or empty adds nothing. A test should create a daily record with an empty notPass and confirm it can be saved and read back through the paged query without an error.